In the DatabaseHelper constructor and in getInstance, local variables and parameters are named as if they were fields. There is a local called mdatabase, and a parameter called mAppContext. Other members that really are fields use the same m prefix, such as mContext, mInstance, mInvalidDatabaseFile and mIsUpgraded. This makes the code misleading to read. I want plain names for these locals and parameters so that only fields carry the m prefix, with no change in behaviour.

The constructor declares a local SQLiteDatabase named mdatabase. It fills it from getReadableDatabase(), closes it, and may pass it to doUpgrade when mIsUpgraded is set. A finally block closes it again if it is still open. Separately, the static getInstance takes a Context parameter named mAppContext and passes its getApplicationContext() to the constructor. Both names use the field prefix, while mContext and mInstance sitting nearby are real fields. A reader could easily think mdatabase is a field that lives past the constructor, or that mAppContext is stored state.

I'll rename the local to database and the parameter to context. The constructor already names its own Context parameter context, so getInstance will match it. I'm choosing a rename over turning mdatabase into a real field, because nothing outside the constructor needs the handle. It is already closed before the method returns. There is no name clash. The constructor's parameter is context and the new local is database, and getInstance is static, so its context parameter cannot shadow an instance field.

Every use of the old local has to change: the assignment, the null check and close, the doUpgrade argument, and the finally guard. The body of getInstance also has to change. A parameter name is not part of a Java call site, so callers of getInstance need no edits. Behaviour stays the same, so no new test is needed. The existing build and any database tests should pass unchanged, and they should still show the singleton keeping the application context.